The selfie-camera tests that go through the share page depend on what earlier tests in the same run did. The share page ignores a tap that comes within 500 ms of the previous one. FileProvider also keeps the storage folders it learned in the first test that used it. Each test gets a fresh clock and fresh storage, but it inherits both of these, so share taps can be dropped or file URIs resolved against stale folders. Every test should start from a clean state, so results don't depend on test order.

Right now the camera activity test only has a setup that grants the CAMERA permission and points the shadowed external storage at the grandparent of the DCIM camera folder, so that folder falls under the FileProvider's external-path. Each Robolectric test gets its own storage directory and its own clock. Two pieces of static state survive between tests, though. ClickGuard keeps the time of the last accepted tap in the static field sLastClickTime, and the share page rejects a tap within 500 ms of it. Since the clock starts over, a tap in a later test can look as if it came right after an earlier one. FileProvider keeps its resolved path strategies in a static sCache map, probably keyed by authority, so it still holds the first test's root folders. Files saved under the current test's storage then don't map to a content URI properly.

Neither class offers a reset method, so I reach the fields by reflection in a second @Before method. I set sLastClickTime to 0 and clear the sCache map. I keep the existing setup untouched and add this as its own method, with a comment explaining why both are needed. The field names are private details of ClickGuard and androidx FileProvider. If either is renamed, the lookup throws, and I'd rather have that fail loudly than have it skipped silently. The new ShareFragmentTest needs the same reset for the same reasons, so the two copies should stay the same.

What the tests should pin down is that sharing to an app platform yields a FileProvider URI for the saved picture in any test order. A tap at the start of a test must also count.